CallableTask2 and DispatchCallable3 need a builder for entity updates: they call ElementsFactory2.create/newBuilder, then setId or setKey, the model, setMessage and build. None of that exists today, so those paths cannot build the update a session's element stream starts with. Make these calls work and produce a populated ElementsFactory2.

Today ElementsFactory2 is only a holder of event, model and the other fields. Its doc comment says create/newBuilder over ElementsBuilder are left unwritten. ElementsBuilder is something else entirely: the app-graph binding built with the "elements_limit" experiment flag value, holding only elementLimit. The name serves two roles, so the builder role cannot simply be added to that class. I am splitting it. The runtime binding moves to its own class holding elementLimit, and ComponentFactory3 case 47 constructs that class instead. ElementsBuilder then becomes the update builder, with a no-arg constructor, setId delegating to setKey, setMessage storing the element, a public model field that CallableTask2 assigns directly, and build() copying key, model, element, event, state and value into a new ElementsFactory2.

On the ElementsFactory2 side I add static create() returning a fresh builder, and newBuilder() as DispatchCallable3's name for the same thing. I also update the class doc. Anything not set stays null after build. A test should check that setId and setKey both end up in key, that setMessage lands in element, and that newBuilder behaves like create. Any other callers of the old ElementsBuilder(long) constructor still need a look.